When Oracle view definitions are imported into SQL Server, every NVL2 call is renamed to COALESCE. The two functions mean different things. NVL2(a, b, c) returns b when a is not null and c otherwise. COALESCE(a, b, c) returns the first non-null argument. The converted views therefore run but return wrong values. The conversion should keep Oracle's meaning, including when NVL2 calls are nested or their arguments contain parentheses, commas inside function calls, or string literals. If an NVL2 call cannot be understood, it should still be converted on a best-effort basis and not break the import.

Right now `getBaseDependantView` applies a few plain text replacements. It turns CREATE OR REPLACE FORCE into CREATE, strips double quotes, changes `||` to `+`, and swaps NVL2 for COALESCE with a case-insensitive regex. That last step is where the meaning goes wrong: COALESCE returns its first non-null argument, while NVL2 tests the first argument and picks between the other two. The right SQL Server form is `CASE WHEN a IS NOT NULL THEN b ELSE c END`. A regex cannot rewrite this, because the three arguments have to be found first, and they can contain nested calls, parentheses and commas.

I'll write a small scanner. It finds each `NVL2(` with a word boundary so names that only contain NVL2 are left alone. From there it walks the characters, tracking parenthesis depth and whether it is inside a single-quoted literal. It splits on commas at depth zero and stops at the matching closing parenthesis. I need to check that NVL2 keeps the parenthesis right after it, since the scan starts from there. Each argument is converted again by the same routine, so nested NVL2 calls work. Scanning continues after the closing parenthesis. A doubled `''` escape toggles the quote flag twice, so it comes out correct. If the call never closes, or it has other than three arguments, I keep the old behaviour: the keyword becomes COALESCE and scanning resumes after the opening parenthesis. This means malformed input degrades the same way it does today and never fails.

Tests should cover a simple NVL2 and a lowercase nvl2. They should also cover arguments with nested function calls and commas, a string literal holding a comma or parenthesis, and NVL2 nested inside another NVL2's argument. Two more cases are needed: an identifier like XNVL2 that must be left alone, and an unbalanced or wrong-arity call that should fall back to COALESCE.